The request handle in CarBrandsPickDialog is called `call1`, and that name says nothing about what it holds. It should be renamed to describe the profile update it tracks. Sibling classes with similar numbered or abbreviated names get the same cleanup, so the code reads clearly and stays easier to maintain.

Right now the dialog keeps a single `Call` field named `call1`. It assigns that field from `RestClient.updateProfile("car_owner", selectTags + "")` and enqueues a `CustomCallBack<UserProfileBean>` on it. The trailing number suggests a sequence of calls, but this class has only one request kind, so the name misleads and explains nothing. I'm renaming it `updateProfileCall`, after the endpoint it wraps. The same pass covers `NotificationActivity`, where `call1`/`call2`/`call3` become `refreshCall`/`loadMoreCall`/`removeCall`, plus a few local abbreviations elsewhere.

This is a pure rename and behaviour must not change. Every reference to the field has to move together: the declaration, the assignment and the `enqueue`, and any other place in the class that reads the field, such as a cancel on dismiss. I still need to check the rest of the class for those. A compile plus the existing dialog flow is enough to confirm. No new test is needed beyond checking that the selection still triggers the update and the loading dialog still closes.